On the push settings screen, a registered area can be long-pressed and dragged to a new slot, and the list redraws in the new order. The order is not really kept, though. The lists behind the screen stay as they were, so tapping a row opens the wrong area, and leaving the screen saves the old order to preferences. Dragging Osaka above Tokyo should leave Osaka in slot 1, both on screen and in the stored setting. A test should cover this so it stays fixed.

In PrefPushFragment, the ItemTouchHelper callback's onMove only calls mListAdapter.notifyItemMoved and then returns false. The comment there admits it: only the adapter hears about the move, and the move counts as not performed. mListItems and mAreaInfos never change. The RecyclerView shows rows in the dragged order, but everything that reads those lists still sees the old order. That includes clicks, and probably the save when the screen pauses, which should write to the lib_pref_user_registered_area_N keys. So the visible order and the stored order drift apart. Another option is to leave the lists alone and reorder them from the adapter at save time, but the adapter doesn't own the AreaInfo data. It is simpler to move the same element in both lists inside onMove, using remove followed by add at the target adapter position, then notify and return true.

The same callback's onSwiped has a smaller bug. After it appends the empty placeholder row, it calls notifyItemInserted(mListItems.size()), which points one past the end. It should be size() - 1. HomeFragment makes the same mistake when it appends a grid item and gets the same fix.

For edge cases: remove and add must use the positions read before notifyItemMoved, and each list has to do its remove before its add, so the two lists stay aligned. The empty placeholder slots hold blank AreaInfos, so dragging one of them moves a blank entry, which is fine. Whether a dragged empty slot gets saved properly is something I still need to check in the save code.

For the test, in PushSettingsTest I want a helper that simulates a real drag. It sends a down event, idles the looper for a second so the long press fires, then moves in steps to about one and a half row heights below the start, lets go, and idles again. The test stores Tokyo in slot 1 and Osaka in slot 2 and builds PrefPushActivity through an ActivityController. It then drags row 0 down and checks that the rows read Osaka, Tokyo, then the empty slot. Next it pauses the activity and checks that the slot-1 preference now holds Osaka's city code 2712700. That last check pins down the saved order, not just the visible one. For HomeFragment, a data observer should confirm that no insert notification points past the end of mGridItems.